The circular read-aloud test, like the homework one, only works because it reaches into MainActivity's fragments and calls onInit on whichever visible fragment listens for text-to-speech. It also has to register US English with Robolectric by hand. A real phone's speech engine reports itself ready on its own, so the test says nothing about what a user sees. It also never checks playback: tapping play should switch the control to pause with no "Wait for audio" message, and when the reading finishes it should show play again. The timeline tests need updating too, because the home screen now has to have TimeLine tapped before its items can be reached.

At the moment parentHasACircularReadAloud adds Locale.US to ShadowTextToSpeech, logs in, and taps the circular. It then walks the supporting fragment manager of MainActivity and calls onInit(SUCCESS) on each visible TextToSpeech.OnInitListener. This is needed because Robolectric's shadow engine never reports that it is ready. The test knows about fragments and the listener interface, which the user never sees, and HomeworkJobsTest repeats the same block.

I'd rather put this behaviour in the fake device than in each test. A TextToSpeech shadow that extends ShadowTextToSpeech can add US English in its constructor and post onInit(SUCCESS) to the main looper, so a normal settle delivers it the way a bound engine would. The shadow gets registered in robolectric.properties. Posting the callback, not calling it inside the constructor, matters: the fragment is still constructing its TextToSpeech at that point, and it has probably not stored the instance in a field yet. After this, the MainActivity, TextToSpeech, ShadowTextToSpeech and Locale imports are no longer used in this file, and the matching ones in HomeworkJobsTest can go too.

With the engine now starting for real, the test can go further than the synthesized wav file. After the existing checks it taps play and settles. The dump should then show "pause  " and should not show "play  " or "Wait for audio". One more settle lets the short audio finish, and "play  " should come back. That pins down both the start and the end of playback. It depends on the fragment's player and the shadowed media completing on a settle. If that second settle doesn't reach completion, the fragment's playback handling needs a look.

Separately, the home screen now needs "tap TimeLine" before timeline items are reachable. That affects this test and the other timeline-opening test in this file. The same one-line step goes into the communication and exam tests as well. The wav text assertion stays unchanged, since the spoken subject and description are not affected.